Several rule classes build an error message into a throwaway local variable and then pass it straight on to the error display on the next line. This adds clutter without adding meaning. Inline these messages so the error paths read more directly, with no change in behaviour.

In R_AddDischarge there are two error branches. One fires when the document read returns type 3, meaning the waybill is not found. The other fires when the shipping agent matches neither the waybill's shipper nor its authorized party. Each branch assigns a localized string to errMsg and then calls showError(e, errMsg). The sibling rules R_LoadWaybillData, R_LoadCtnWaybillData, R_LoadVehicleData and R_LoadContainerData do the same thing with a message local before KOptionPane.showMessageDialog. None of these locals is reused, so I can pass the lng(...) or MessageFormat.format(...) expression directly as the argument.

Nothing about behaviour changes. The text, its MessageFormat substitution with bolReference, the call order and the target of showError all stay the same. The only difference is that the string is no longer bound to a name. No new test is required. Any existing test should still see identical message text in both branches of R_AddDischarge and in the dialog shown by the loader rules.